On the share screen, typing in the search field recomputes the chat list on every keystroke, which wastes work and makes the list jump while the user types. The list should update only once typing pauses. Tapping a tag should also filter the chats, and a failed pull-to-refresh should show its error.

Today `onSearchQuery` applies `ShareStateUpdate.SearchQueryUpdate` and cancels the previous `searchJob`. It then starts a new job that calls `updateChats()` and offers `ScrollToTop`. But `updateChats` only cancels the previous `chatsJob` and launches a new one on the default dispatcher, returning at once, so the search job never waits. Every keystroke therefore starts a fresh computation, and cancelling `searchJob` filters nothing out.

My plan is to move a wait into the search job itself, through a small callable `SearchQueryDebounce` that takes the view model and probably pauses briefly before calling `updateChats`. The next keystroke then cancels the search job during that pause, so only the last query's snapshot is computed, and the scroll-to-top waits for it. The query state is still applied before the job starts, as `updateChats` requires, so the field itself does not lag.

`updateChats` has to become internal, because the debounce and the fragment's new tag callback both call it. The tag callback applies `TagClick`, recomputes the chats and scrolls to the top. Refresh moves to `onRefresh`, which shows the failure message.

Tests should pin down three things:
- A burst of queries ends with chats for the final query only.
- A tag click narrows the list.
- A failing sync (the stub server answering 500) surfaces an error.